ClippedGraphicalView extends a chart view class referenced only by opaque names (org.achartengine.b_2, and B4.a_2 for the chart type). That makes it hard to tell what it builds on. It should refer to the real achartengine view and chart types so the code is readable and maintainable.

Today ClippedGraphicalView extends org.achartengine.b_2 and takes a B4.a_2 in its constructor, which it passes straight to super(context, chart). The names say nothing about what they are. From the package and the super call, b_2 is probably achartengine's GraphicalView and a_2 its AbstractChart. The same kind of cleanup is going on in other files, where bare Parceler and interpolator names are being replaced with readable ones. So I switch the superclass to GraphicalView, type the constructor parameter as AbstractChart, and import GraphicalView from org.achartengine and AbstractChart from org.achartengine.chart.

I keep the clip fields and drawing logic exactly as they are. The constructor signature changes type, so every caller that builds a ClippedGraphicalView needs a look. Each must pass something that is an AbstractChart, and I should check that those callers compile. Any overridden methods must also still match GraphicalView's signatures.

A test should build the view with a real chart. It should confirm that the documented clip behaviour still holds: -1 means unset, and a bottom of 0 draws nothing.